The view binding for the bills payment screen finds its child views through an unclearly named helper, `h2.b_2.r`, instead of the standard Android lookup. That makes the code hard to read and ties it to a dependency nobody can explain. I want the binding to use plain framework lookups. Behaviour must stay the same: every required view is found, and a layout missing any of them still fails to bind.

Today `BillsPaymentBinding` looks up each required child through `h2.b_2.r(root, id)` and casts the result. The children are `account_db_et`, `account_db_list`, `partenaire_et`, `partenaire_list`, `ref_et`, `ref_layout` and `save_btn`. If any lookup returns null, it breaks out of the `missingId` block. The `ref_layout` lookup exists only to enforce presence and is not stored. I can't tell from its name what `h2.b_2.r` guarantees, so I'll call `root.findViewById(id)` directly. That searches the root and its whole subtree and returns null when nothing matches. This is the contract the null checks already assume, so the `missingId` flow and the casts stay as they are. I'm not adding a local wrapper, because a wrapper would just move the unclear indirection somewhere else.

The same cleanup belongs in the sibling bindings. `AddBeneficiaryBinding` uses the same helper. `PhoneNumberLayoutBinding` uses `ViewFinder.findChildView`, and its fields are worth renaming to match their ids, which means checking its callers. `CardOppositionFragment_ViewBinding` should go back to butterknife's `Utils.findRequiredView`/`castView` and implement `unbind()` from `Unbinder` instead of `a()`. Other call sites of these helpers probably need a look too. A test should inflate a complete layout and check that every field is non-null. It should also check that removing one required view, including the unstored `ref_layout`, still makes binding fail.